The permission check helper, checkPermission, is harder to read than it should be. It keeps a second copy of the activity it is given and casts that activity to Activity even though it already is one. Please tidy it so it uses the activity directly. The prompt, its No and Yes buttons, and the permission request must behave exactly as they do now.

Right now checkPermission copies its currentActivity parameter into a final local, currentActivity1, so the anonymous DialogInterface.OnClickListener classes can use it. The negative button finishes that copy. The positive button passes it, cast to Activity, to ActivityCompat.requestPermissions. The non-rationale branch also casts currentActivity to Activity before the same request. Both casts do nothing, because the parameter is already typed Activity. The copy is the old workaround for anonymous classes only being able to capture final variables.

With Java 8 or later, an anonymous class can capture a parameter that is effectively final. I can use currentActivity in both listeners, drop currentActivity1, and remove both casts. This only compiles if nothing else in the method assigns to currentActivity, and if the build uses Java 8 or later as its source level. Both still need a look. If the source level is lower, marking the parameter final gives the same cleanup. Nothing outside this method should need to change.

A test should confirm that the negative button still finishes the passed activity. It should also confirm that both request paths still ask for READ_EXTERNAL_STORAGE and CAMERA under MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE.